After the prayer-beads view is switched from a gradient to a plain colour, the beads keep drawing the old gradient. Choosing a solid bead or interval colour should replace any earlier gradient, so the user sees the colour they picked.

Today setCurrentColor and setCurrentIntervalColor set isGradient to false and call setColor on the relevant paints: intervalSelectionSubstratePaint and defaultBeadPaint in the first, intervalBeadPaint in the second. In gradient mode those paints are probably given a shader elsewhere in the renderer, and nothing here clears it. An Android Paint with a shader draws with the shader and uses the colour only for alpha. So the flag says "solid", but the paint still draws the gradient.

The smallest fix is to call setShader(null) on each paint just before setColor, inside the existing null checks, which now need braces. I prefer this to rebuilding the paints, because that would drop stroke, antialias and other settings. I also prefer it to having the draw code branch on isGradient, because the paint state should match the flag wherever it gets used. Other colour setters, such as setSaharaLittleCircleColor, still need a look if gradients are ever applied to their paints. A test should apply a gradient, then call each setter, and check that the paint's shader is null and its colour equals the value passed in.